The messenger code has redundant upcasts wherever a page, item or button is handed to something expecting an interface: (IBoundsElement) on action components, (IPage) on pushed pages, (IChessAdapter) on adapters. They clutter the code and imply a conversion that isn't needed. Remove them without changing behaviour.

In HomePage, the contract and settings click handlers call setActionComponent((IBoundsElement) contractButton) and setActionComponent((IBoundsElement) settingsButton). Those casts would compile even if the buttons' types did not implement IBoundsElement, since a cast to an interface is checked at runtime; they are upcasts that do nothing at runtime only if the buttons' types already implement IBoundsElement. The same pattern appears in MemberItem passing `this` to setActionComponent, in MemberListView calling setAdapter((IChessAdapter) this) while it already implements IChessAdapter, and in MessengerApp casting homePage to IPage before pushPage. I'll drop every such cast, and the IBoundsElement and IPage imports that become unused.

The one thing to check is overload resolution. If setActionComponent, setAdapter or pushPage has overloads where the cast picks a particular one, removing it could change which method is called or make the call ambiguous. I still need to look at those signatures. There's no new behaviour to test. A successful compile and a quick run of opening the contract, settings and message pages is enough to confirm nothing shifted.